The view binding classes, ItemViewShortVideoBinding among them, implement an interface with an unclear name, b.l.c_2, instead of the standard AndroidX ViewBinding contract. They should be usable as ordinary ViewBinding instances, so generic binding code and the AndroidX tooling work with them directly.

Today ItemViewShortVideoBinding imports b.l.c_2 and declares that it implements it. It holds a ConstraintLayout root, and its comment says bind checks each lookup so fields are non-null. The interface name tells a reader nothing. Any helper that expects androidx.viewbinding.ViewBinding cannot accept these classes without a cast or an adapter. Many sibling bindings share the problem, including LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding, so the fix has to go through every binding class at once and not just this one.

I'll swap the import to androidx.viewbinding.ViewBinding and change the implements clause. I won't wrap the class or leave the old interface in place alongside the new one. The class probably already has a getRoot method, which is all ViewBinding needs, but I still need to check that its signature matches the interface. The viewbinding artifact also has to be on the dependency list. Callers that reference c_2 will need a look too, and c_2 itself may end up unused. A test should assign a bound instance to a ViewBinding variable and check that getRoot returns the ConstraintLayout it was inflated from.